Several activities and adapters wrap calls in casts that do nothing. Examples are `(View) findViewById(...)` and a cast to `EventFullData` on cache lookups. These trigger redundant-cast warnings and clutter the code. They should be cleaned up with no change in behaviour, so that real warnings stand out.

In this activity, `initViews` casts the result of `findViewById(R.id.mainLayoutView)` to `View`. That cast is pointless because `findViewById` already returns a `View`. The event lookup also casts `EventFullCache.eventsByUser.get(username)` to `EventFullData` before reading `pastEvents` or `upcomingEvents`. If `eventsByUser` is declared with `EventFullData` as its value type, that cast is redundant too. I should confirm the map's generic declaration, since dropping the cast only compiles if the value type is already `EventFullData`. The same `(View)` pattern appears in the Facebook, EventBrite and EventFull list and detail activities. It also appears as `(LinearLayout)` casts in `FacebookEventsAdapter`, where only `setVisibility` is called, so I will clean those up as well.

Removing a redundant cast changes no runtime behaviour. The existing assumption stays as it is: the cache must already hold the username and the index must be in range. I am not adding a null check here, because that would change behaviour and belongs in separate work. There is little for a test to pin down beyond the project still compiling. A smoke check that each screen still opens and lays out correctly would also help.